When the update download on the splash screen fails partway, because of a read error from the server or a write error to the local file, the input stream, the file output stream and the HTTP connection stay open. Repeated failed attempts leak file handles and sockets. These resources should always be released, whether the download succeeds or fails, and the existing error reporting should stay as it is.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. They are closed only on the happy path: in.close() after the read loop and os.close() after os.write(data). If in.read or os.write throws an IOException, control jumps to the catch. That catch prints the trace and calls downloadFailed, and neither stream is closed. The connection is never disconnected on any path. The ByteArrayOutputStream needs no closing, so I can leave it alone.

I'm moving the three declarations above the try and initialising them to null. A finally block then closes in and os when they are non-null and disconnects conn. Each close sits in its own try/catch that swallows the IOException, so a failure closing one stream can't skip the others or replace the original error. The catch clauses before finally remain unchanged, so downloadFailed still runs with the same message. Closing a stream twice after a successful run is harmless. I'd prefer try-with-resources, but it probably depends on the project's minimum Java/Android level, so I'm keeping the explicit finally. A test should check that a read or write failure still reports the failure and leaves no stream or connection open.